Links that refer to model elements by name fail to resolve. The incoming names carry control character 5 wherever a space belongs, so lookups never match. Employee links also fail when the employee is held in an organization unit rather than directly in the organization. Both kinds of link should resolve to the correct element so that cross-references work.

The lookup method first returns null if either the name or the type is missing. It then dispatches on the type string, compared case-insensitively, to find the element in the organization. The name is used exactly as received. Since links encode spaces as '\u0005', any multi-word name misses. I normalize the name once, right after the null check, by replacing that character with a space. That way every branch (location, employee, goal and the rest) benefits, and I don't have to patch each one.

For employees, the code only calls getEmployeeByUserId on org.getEmployeesList(). An employee who lives in an OrganizationUnit's employee list is never found. I keep the organization-level lookup as the first attempt so existing matches behave the same. If it misses, I walk org.getOrgUnitsList() and stop at the first hit. The result becomes a ModelElement, and units are cast to OrganizationUnit. I'm assuming the units list holds only that type and that getEmployeeByUserId returns null on a miss; both still need a look. Nested sub-units, if the model has them, would not be searched.

Tests should cover a name containing '\u0005' that matches a spaced name, and an employee found only inside a unit. They should also check that an organization-level employee still wins.